Our composable code downcasts the incoming Composer to the concrete ComposerImpl class before using it. This ties every call site to one implementation of the runtime: any Composer that is not that exact class makes these lambdas and composables throw a ClassCastException, and the code breaks whenever the implementation class changes. We want these call sites, including the lambda in this file for OutlinedButton content and the composed gesture modifier, to work against the Composer type alone. Rendering, skipping and change-tracking behaviour must stay exactly as it is today.

Today each branch of this lambda takes its composer argument, already typed as Composer or coming in as a plain Object, and casts it to ComposerImpl. It then uses that reference for startReplaceGroup, changed, x() and skipToGroupEnd. Nothing in this file needs anything beyond those calls. The cast exists only so the code can hold the concrete type, and it imports ComposerImpl for no other reason.

The fix I want is to type these locals as Composer and cast to Composer, not to drop the casts altogether. Where the argument arrives as an Object, as innerComposer seems to in the OutlinedButton and flowSnapshot branches, a cast is still needed. Keeping the same cast-and-assign shape, including the assignment inside the if condition, keeps the edit mechanical and the control flow identical. In the gesture branch, caller is already a Composer, so the second cast is redundant, but it is harmless and keeps the pattern consistent. Once no ComposerImpl references remain, the import goes too.

The risk is a member that exists only on the implementation. In this file that means x(), and I still need to confirm that it and the other calls resolve on Composer. The same pattern appears in many other files: SloTimeSelectionRenderer, DruidsTilesHost, DragModifier, OutageIcon, DruidsGradients, CardContent and more. They all need the same treatment so that no ComposerImpl import is left. AnimatedChildrenContent needs a closer look, because it reads composerImpl.P and calls m(), which may not be part of the interface. If they are not, the compiler will say so and that site needs a different approach.

None of the logic should move. The skip checks stay the same: flags masked with 0x11 equal to 16, and with 0x13 equal to 18, each combined with x(). The fallback still ORs in 4 or 2 depending on changed(flowSnapshot) when the low bits are clear. Enabled text still uses field a of L4_2.a and disabled text field q, under the same group keys. A test should drive these lambdas with a Composer that is not ComposerImpl and check that they run without a cast failure. It should also pin down that recomposition skipping and the enabled and disabled colours behave as before.